When the video in the floating player is paused or resumed from the play/pause control, the progress display does not follow the state change. After a pause, the progress tracking keeps running as if the video were still playing. After a resume, the progress does not start moving again. The seek bar or elapsed-time display should stop while the video is paused and pick up again as soon as it resumes. Users rely on it to see where they are in the video, and a timer that keeps ticking on a paused video wastes work.

In the toggle branch for playerType 0, the code checks videoView.isPlaying(). It then calls either pause() or start() and refreshes the notification with updateNotification(false). It never touches the periodic progress updater. So whatever drives the position display keeps its old state: it keeps firing after a pause, and it is not restarted after a resume if something else stopped it. The class already has cancelProgressTimer and startProgressTimer. The fix is to call cancelProgressTimer right after pause() and startProgressTimer right after start(). Doing it inside the same branch keeps the timer tied to the exact transition the user asked for, without polling isPlaying elsewhere. I still need to check that startProgressTimer is safe to call when a timer may already be running. If it schedules a second runnable without clearing the first, a resume could double the ticks. The else branch for the other player type may need a similar check later.

While in this file, I am making the alpha literals in showResizeHandlesFull and showResizeHandles explicit floats, 1f and 0f. View.setAlpha takes a float, so behaviour stays the same. This only makes the intent clearer next to the animate() calls.

There is a Robolectric suite for OnlineOverlay that drives the service and its WebView overlay. A test for this fix should toggle play/pause on the VideoView path. It should then check that advancing the main looper after a pause leaves the displayed position unchanged, and that after a resume the updates come back. The toggle must also still refresh the notification both ways, because updateNotification(false) stays in place after either branch.